When a place typed into the workshop search form cannot be found, or the geocoder cannot be reached, the search misbehaves: the form is sent without a location, or the app fails. The user should be told the location was not found, and nothing should be sent.

Right now the typed place is geocoded with a single-match request and the first result is read straight away. An empty or null result is not guarded, so the get(0) call fails with an exception the IOException handler does not catch. When the lookup itself throws IOException, the stack trace is printed and the method carries on with no lat or lng in nameValuePairs. Either way the user gets no explanation.

I will treat a null or empty list as a failed lookup by throwing IOException inside the try. That way both cases share one path: show "Nie udało się odnaleźć podanej lokalizacji." and return "null". This is simpler than adding a second branch. I still need to confirm that the caller treats "null" as "do not send", as it probably does for the empty-field case. A test should cover an unknown place and a geocoder that throws. For each, it should check the toast and that the search dialog stays open.